The BLE connection class in this module is hard to read because many of its local variables and parameters have placeholder names. There are `str`, `str2`, `i`, `bytes` and `obj`, and an API-level check compares against the bare number 29. Someone maintaining the GATT callbacks, the send queue or the log-path logic has to work out what each of these holds. The names should say what the values are: failure messages, hex dumps, RSSI, scan records, the BLE instance, and the Android version in question. Behaviour, messages and public method signatures must stay exactly as they are.

In this class the GATT callbacks, `sendData` and `sendNextPacket` all declare a local called `str`. It holds a user-facing failure text such as "连接断开" or "蓝牙发送数据失败1", which is passed to `connectCallback.onFail`, `sendDataCallback.onFail` or `callback.onFail` and usually also to `writeLog`. In `onCharacteristicWrite` a second local, `str2`, holds the hex form of the written bytes from `DataTool.bytesToHex`. In `onCharacteristicChanged` the same hex purpose is served by a variable that is again called `str`. So one name covers two different kinds of value depending on the method, which is the real source of confusion.

I plan a purely mechanical rename. Every failure-text local becomes `message`. The two hex dumps become `hex`, so within `onCharacteristicWrite` the two strings are clearly different things. The private `onLeScan(BluetoothDevice, int i, byte[] bytes)` gets `rssi` and `scanRecord`, following the shape of Android's `LeScanCallback`. Its body seems to use only `device`, though I should confirm nothing below the name printout reads `i` or `bytes`. In the static helpers `cancelResponseTimer` and `setSendWithoutResponse`, the parameter `obj` becomes `ble`, since it is always a `BaseBle`.

In the log path code, `Build.VERSION.SDK_INT > 29` becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Q is 29, so the comparison keeps its meaning, and the nearby comment about API 30 becomes self-evident. I keep the strict greater-than and do not switch to `>= R`. That would be equivalent, but it would change the shape of the comparison for no benefit.

I considered going further. I could pull the repeated "set message, call onFail, writeLog" triple into a helper, or turn the Chinese strings into constants. Both would change structure, and the `disconnectCallback` branch breaks the pattern anyway: it assigns the message but calls `onDisconnected()` without it. `sendData` also logs after `callback.onFail` through a shared tail. A helper would have to handle those differences, and that moves this from a rename into a refactor. I leave the structure alone, including the disconnect branch's assignment that only `writeLog` uses.

Parameter renames on private and static methods do not affect callers, because Java binds arguments by position. The static helpers stay public with the same types, so external callers that pass a `BaseBle` keep compiling. I need to make sure no lambda or inner class in the file already declares `message` or `hex` in an enclosing scope, since that would cause a shadowing or redeclaration error. Only the visible methods introduce these names, but `onCharacteristicChanged` continues well beyond what I'm touching, and I still need to check its full body for clashes and leftover references to `str`.

No behaviour changes, so no new test is needed. An existing or quick check should confirm a few things. Each failure path still delivers the identical message text to its callback and to the log. The hex string printed on write success and failure is unchanged. The log directory still switches at API 30. Compiling the module is the main guard against a missed reference.